The title bar's clicks currently go only to a TopBackCall, and a click before one is set is ignored. Screens built on the base activity handle title clicks through its id-based click handler, so back, close and right-action taps do nothing there. Title-bar taps should reach that handler as view ids, and the centre title should be clickable. Screens also need to set a small image beside the title and change the right-hand image.

Right now TitleBarLayout.onClick switches on the view id and forwards title_left and the other buttons to topBackCall. Any click that arrives before setTopBackCall is called is dropped. BaseActivity, meanwhile, routes clicks by id through BaseOnclikListener.onBaseClick. Its handler is growing cases for title_left, title_left2, title_right and tv_right, which call clickTitleBack, clickTitleClose and clickRightAction. I can let the title bar hold a BaseOnclikListener, and when no topBackCall is set, pass v.getId() to it and return. That keeps existing TopBackCall users working unchanged, and screens that only register the listener get their clicks. The title text also becomes clickable. Setting the listener attaches this view's click handler to title_center, and its id goes out like any other.

A title bar may be wired by more than one party, for example the view that holds the title and then the screen. So the first listener set is kept, and later calls only re-attach the title click. I also add setCentterImg, which takes a drawable id, sets its bounds from its minimum size and puts it on the right side of the title. setRightImage changes title_right's image. Tests should check three things. A title_left click with only the listener set reaches onBaseClick. A set TopBackCall still takes priority. A second setBaseOnclikListener call does not replace the first.